Several comments in the loan calculator canvas say the wrong thing. Where they mean the font, the screen, or pointer hit testing, they use the identifiers `logoImage` and `okPressed` instead. So the code calls `measureFontHeight` a cache for "the current logoImage" and speaks of "pointer okPressed testing". That misleads anyone reading the row-height, scroll and touch logic. The comments should use plain words again: font, screen, hit testing. The same wording problem is being fixed in the other form canvases. No behaviour should change.

Some comments in this canvas now say "logoImage" or "okPressed" where the sentence only makes sense with a different word. In `measureFontHeight` and in the row-height rule, "logoImage" plainly means the font: a 24 pixel font gives 28 pixel rows, because `rowHeight` becomes `fontHeight + 4` once `fontHeight` is over 20. In the paint comment about `scrollY`, the recorded row Y values are called "logoImage" coordinates. They are really screen coordinates, already shifted by the current scroll. In the `drawHeader` note, the bar treats the screen as seven positions. Wherever pointer testing comes up, "okPressed testing" should read "hit testing". These are English words that were apparently replaced by identifier names. They are not references to the identifiers.

Here, `logoHeight`, `drawLogo` and `okPressed` are real names used in code in these classes, so I only edit comment text. A blind search-and-replace in the other direction is out, because it would damage code. Each occurrence needs reading in context to pick "font", "screen" or "hit". In the sibling canvases, two spots that describe where layout starts relative to the logo read better as "header". The meaning decides each case, not a fixed mapping.

In this file that covers six comments: the field comment on `monthlyRowY` and the other row Y statics, the `measureFontHeight` comment, the row-height example, the scroll/coordinate note at the top of paint, the note about row tops being stored for the pointer handlers, and the `drawHeader`/`cursorMax` note. No statement, condition or number changes. The 20-pixel minimum, the +4 padding and the seven-position header stay exactly as they are. The same wording fix goes into the loan, email settings and mortgage canvases, and probably a few more files. Any remaining forms still need a look for the same stray words.

There is no behaviour to test, since only comments change. The useful check is that the project still builds. After that, a quick search for "logoImage" and "okPressed" should find them only where they name real code. A comment that still uses them as plain words should be caught.